The class that holds a loaded .anu animation is called TileLayer, and its tables are named tileIds, tileFlags, patternIndices, tileHeights, tileOffsets, xOffsets, yOffsets, widths, heights, extraData and children. Most of these names do not describe their contents. tileIds holds sequence frame ranges, yOffsets holds lines, widths holds rects, and so on. The callback interface is named ImageLoader2. This makes the loader, the sprite code and the tests hard to read and easy to misuse. I want the holder, its fields and the callback to carry names that match what the .anu format stores. Loading and drawing must behave exactly as they do now.

ImageLoader.load reads ten blocks from the .anu stream in a fixed order. It stores the first nine into the TileLayer fields tileIds, tileFlags, patternIndices, tileHeights, tileOffsets, xOffsets, yOffsets, widths and heights. Each image set's first tile goes into extraData, and the images for each set go into the children vector. The class comment already spells out what each block really is: sequences, frames, patterns, parts, tiles, arcs, lines, rects, round rects and image sets. It then has to map each one onto an unrelated field name with an arrow. That mapping is the whole problem. Nothing is broken at runtime, but any reader has to translate every time, for example that "tileHeights" means parts, or that the children vector holds Image[][] or sheet arrays.

I could add more comments to TileLayer. That would keep the misleading names at every use site, such as spriteData.tileIds in AnimatedSprite.setSequence or layer.tileOffsets in the per-tile crop. Renaming is the better fix. I will replace TileLayer with a new AnimationData class whose fields are sequences, frames, patterns, parts, tiles, arcs, lines, rects, roundRects, firstTiles, imageSets and active. The constructor still takes the active flag, and imageSets is allocated up front the same way children was. I will also rename the callback interface from ImageLoader2 to ImageProvider. Its two methods, loadImageRow and loadImageSheet, keep their names and arguments, so implementers like Soldier only change the implements clause.

Inside load, the read order and element widths must stay identical, because the format is positional. Shorts are read with widths 2, 4, 2, 4, 4. Ints are read with widths 5, 3, 3, 5. Then comes the set count, and for each set a first-tile and count pair. The active branch still slices tiles out of row[0] using four shorts at (first + t) << 2. It now reads them from layer.tiles, not tileOffsets. The inactive branch still appends loadImageSheet(anu, set, 0, 0, 0, 0, count). The class comment should drop the arrows to the old names and refer to the new fields, including "a [start, end) range of parts" and "imageSets gets an Image[count][1]".

One edge case is the null-row path, where a set without a png still adds a null entry. That behaviour stays, and the comment should say "null entry" rather than "null child". I also need to check that field visibility still works for callers. patterns, active and imageSets are package-private in the new class, the same as tests and sprites use them from the same package. The callback can be null when inactive and there are no sets, and the test relies on that.

Everything that names the old type or fields has to move together. This includes the AnimatedSprite constructor and its frame lookups, which use sequences and frames with the 1-based (n << 2) - 4 indexing unchanged. It also covers Soldier's sprites and deathSprite arrays and every other ImageLoader2 implementer or TileLayer user. I still need to search the project for those, since drawing code that reads parts, arcs, lines, rects, roundRects and imageSets probably exists elsewhere. Once nothing refers to TileLayer, it can go.

The test should pin the format-to-field mapping. It should write a small .anu, load it inactive with a null callback, and assert each block against its new field: sequences {0,1}, frames, patterns {0,4,4,8}, parts, tiles {0,0,10,6}, empty arcs, lines {8,9,0xFFFFFF}, rects {10,6,0xFF0000}, empty roundRects and firstTiles, an empty imageSets and active false. The existing scaled-sheet drawing test should build an AnimationData by hand with the new names and still draw only the green half.